Several settings tests each keep their own copy of the lookup for the fragment an activity shows in its container, and they reach into SetEmailActivityTest to type digits on the number pad. Tests should share one way to do both, so they stay consistent and stop depending on each other.

Right now SetPhoneActivityTest carries a private shown(SetPhoneActivity) that asks the support fragment manager for the fragment in R.id.container. It types the verification code by calling SetEmailActivityTest.typeOnPad on the num_pad_view it finds itself. SetEmailActivityTest, ChangePinActivityTest and SecuritySettingsTest repeat the same shown helper. AuthTestBase already has a typePin that finds the pad under a view and clicks the matching Button keys, but only tests that extend AuthTestBase can reach it. I'm moving shown, taking any FragmentActivity, and typePin up into AppTestBase so every test inherits them. I'm dropping typeOnPad and the private copies instead of keeping one test class as the shared utility.

With that, SetPhoneActivityTest passes the fragment's root view to typePin, which finds R.id.num_pad_view itself. The Fragment import is then unused and goes. ChangePinActivityTest passes auth.findViewById(R.id.num_pad_view) straight in. That works only if findViewById on the pad matches the pad itself, which probably holds but is worth a check. The tests still need to pin the saved phone number, 491701234567, after the code is typed.